Some drawing calls on the shared canvas interface are misnamed. The "rect outline" call draws a straight line between two points, and "drawRect" probably draws an oval. Callers are misled about what they will get. The names should say what each call actually draws, with drawing behaviour left as it is.

In CanvasRenderer, drawRectOutline takes x, y, width and height. As its own comment says, width and height are end coordinates, so it is really a line from (x, y) to (width, height). It shifts by half a pixel when the style's int colour, which is the stroke width, is odd. drawRect fills bounds with left x, top y and right x + width, and probably hands them to an oval draw; I still need to confirm what the rest of that body calls. drawImage casts the Image to a path wrapper that only ever holds a closed polygon. I am renaming rather than changing behaviour because callers already depend on what these methods draw. Only the names are wrong.

So Canvas2 gets drawLine and drawOval in place of the old names. Every implementation of that interface and every call site must follow, probably including other platform renderers. drawImage should cast to the polygon class, so any Image that is not one still fails the cast. A test should pin down three things. drawLine passes its last two ints straight through as the endpoint, with the 0.5 offset only for odd stroke widths. drawOval's right bound is x + width. drawImage draws the closed polygon path.